For a named transaction, the "slowest traces" list from the other-slow-traces endpoint only shows traces with HTTP status 400 or above, so successful slow requests never appear. The list should include all of that transaction's slowest traces, successful ones included.

When building the slow-transaction trace query, the code adds the status >= 400 condition whenever isError is non-null. The code that fills slowest_traces passes Boolean.FALSE, and its own comment admits this still adds the error filter. So "false" behaves like "true", and successful traces are dropped. I could pass null at that call site instead. I would rather make the condition check Boolean.TRUE.equals(isError), so that false means "no filter" for every caller. The null and false cases then behave the same, and only true filters. The query also hard-codes "DESC" where a sortOrder value is in scope. I will pass sortOrder through, but I still need to check where it is set.

In the existing test, I will call getOtherSlowTraces with the trace name "/orders/42" and assert that slowest_traces holds one entry. That pins down the fact that the named trace's successful traces are kept.